Several activities and the application class import well-known framework types under made-up aliases, such as DataBindingUtil as BindingMapper and Observer as LiveDataObserverAdapter. Readers must keep looking up what each alias really is, and the names suggest behaviour these classes don't have. The code should use the real type names throughout so it reads plainly, with no change in behaviour.

In the settings activity, DataBindingUtil is imported as BindingMapper and androidx.lifecycle.Observer as LiveDataObserverAdapter. onCreate inflates the layout through BindingMapper.setContentView, and the offlineStatus observer is built as LiveDataObserverAdapter<Boolean>, which calls finish() once the device goes offline. An import alias is only a compile-time name, so the aliases add indirection and no behaviour. They also mislead: Observer is not an adapter, and DataBindingUtil does not map anything. I'll drop the `as` clauses and call sites will use DataBindingUtil and Observer directly. Neither type's simple name seems to clash with another import in this file, so no alias is needed to resolve a conflict.

The same aliases and similar ones show up in other classes, including ActivityInjector as InjectionListener, SavedStateHandleHolder as SavedStateHolder, ActivityResultLauncher as FragmentHost, and in the application class a duplicate CoroutineScope as StateHolder alongside the plain CoroutineScope import. I'll clear those files in the same pass so the naming stays consistent, and I'll look for any further uses across the project. Field names such as savedStateHolder and appComponentHolder stay as they are, since only the type references change. There is nothing new to test. A clean compile, plus the existing checks that settings finishes when offline and layouts inflate, should confirm behaviour is unchanged.